The view-model lookups cast their owner to an unclear type, `androidx.lifecycle.b1_2`, instead of the real Jetpack interface. This hides what the cast requires and keeps the code tied to a name that doesn't match the library. Lookups should cast to `ViewModelStoreOwner` and otherwise behave as before.

In `ActivityModuleFactory`, the default branch builds a `ViewModelProvider` from the activity and fetches `NavigationViewModel`. It casts the activity to `b1_2`, which is imported from `androidx.lifecycle`. The comment above it also talks about `b1_2`, so neither the cast nor the comment says what the activity actually has to be. The role is plainly that of a view-model store owner, so I am renaming the import, the cast and the comment to `ViewModelStoreOwner`. The cast stays rather than being dropped. `activity` is probably not statically typed as an owner, and the cast still throws if the activity doesn't implement the interface.

The same cast shows up in other places: `FilePresenter.loadState`, `ContextViewModelInit`, and `ImageInfoFragment` in Kotlin. All of them move to `ViewModelStoreOwner` together. `FilePresenter` also calls `e(host, delegate)` on its live data, which is `observe`. That call needs a look where `resultData` is declared. Any remaining references to `b1_2` need a project-wide search. A test should confirm that a `FragmentActivity` host yields the same `NavigationViewModel` instance across repeated lookups.